When two players open the mayor or resident GUI at the same time, the windows interfere with each other. Output messages, permission-level checkboxes and permission-type checkboxes are shared, so one player's screen or actions can read the other player's selections. Each open GUI should keep its own state. The GUI manager should also be built with access to the plugin.

In MayorGui, labelOutput and the checkboxes levelResident, levelAlly, levelOutsider, permBuild, permDestroy, permSwitch and permItemUse are static. ResidentGui has the same fields, and its own comment says these widgets are recreated on every openPopup, so every instance reads the widgets of whichever popup opened most recently. If one mayor sets permissions while another player has opened a GUI in the meantime, the handler reads the other player's checkbox states and writes output to the wrong label. The per-player state has to be instance fields. I'm leaving the titles, buttons and containers static for now. They probably carry no per-player input, but that needs a check.

GuiManager is now built in the constructor with the plugin passed in (new GuiManager(townyspout)), so its constructor has to change to match. The static GuiManager.gui lookup map stays as it is. Any static method or event handler that touches labelOutput or the checkboxes must now go through the instance, so callers in the other files need checking. A test should open two GUIs for two players, toggle checkboxes differently in each, and confirm that each submission reads only its own values.